The add-vehicle screen's idle-time hint is wired to an info-dialog holder and to accessor names that no longer match the shared add-vehicle base state, where the holder is now a tooltip manager. The screen should build again and show the hint as a tooltip, matching the transporter screen.

Right now `AddVehicleFragment` creates an `InfoDialogFragment` in `showIdleTimeHint`, stores it with `setInfoDialog`, and passes `getInfoDialog()` to `AppUiUtils.helpers.showDistanceTooltip`. It also registers its date callback through `setDateSetListener`. The shared state class `AbstractNewVehicleFragment` now holds `sheet` as a `ToolTipsManager`, exposes it through `getSheet`/`setSheet`, and renames `getCalendar2` to `getCalendar`. `TransporterAddFragment` already assigns `sheet = ToolTipsManager()` before it shows its info tooltip. So this fragment is probably out of step with the API it inherits. I still need to confirm how `BaseVehicleFragment` relates to that class.

The smallest fix is to use the inherited names: `setSheet(ToolTipsManager())`, `getSheet()`, and `setDateListener`. I keep `getCalendar()` as it is. I replace the `InfoDialogFragment` import with `ToolTipsManager`. I will not add a second holder field here, because that would split the state from the base class. The tooltip helper's parameter type still needs a check so that it accepts the manager. A test should tap the idle-time hint and assert that the tooltip appears in `distanceLayoutContainer` with the minutes message. It should also assert that picking a date still updates the calendar.